When loading the pack list fails on the usage control screen, the spinner disappears, nothing is displayed, and the user gets no explanation. A short localized error message should appear, in English or the default language depending on the app setting. The screen's bottom-bar icon and title references should also be released when it closes.

Today the error callback in getPackList hides progressBar and writes a Log.e line, and that is the end of it. No adapter is set, so the user sees an empty screen with no hint of what happened. I'll show a short Toast on error, choosing the English or default string from resources based on SkytelApplication.isEn, the same way as elsewhere. The existing parse_error and en_parse_error strings are reused, so no new resources are needed, though I still need to confirm both exist. The comment above the method also has to change, because it says only a log line is written. I'll use Toast rather than a dialog, since the failure is not fatal and this is less intrusive.

Separately, startIcon, shopIcon, paymentIcon, userIcon and the four title fields probably outlive the activity, most likely as static fields, which would hold onto destroyed views. In onDestroy I'll null them, but only if userIcon is still this instance's R.id.home_icon_user view. That guard stops a closing instance from wiping references a newer instance has already set. A test should check that the Toast appears on error, and that references owned by a later instance survive when an earlier one is destroyed.